The timeline summary dialog still uses the old tag model from the admin common tag package and the old TagView click parameter. Elsewhere, tags now come from the Room database entity and TagView's API has changed, so this dialog no longer compiles. It should build and show a diner's customer and reservation tags, without tags, in the same way as before.

TimelineSummaryDialog builds its tag list from a DinerProfile. It takes dpf.custTags and adds them with category 1. It takes dpf.rsrvTags and adds them with category 2. Both go through InResturantUtility.buildTagFromStringList. The list is then passed to a TagView created with an onClickListener lambda that does nothing. The dialog imports Tag from com.app.inreswait.admin.common.tag. The shared code has probably moved the tag model to com.app.inreswait.roomdatabase.entity.Tag, renamed TagView's constructor parameter to callback, and made buildTagFromStringList take a non-null string list. Those moves leave this file out of step.

The fix is mechanical. I point the import at the Room entity and pass the no-op lambda as callback. For the string lists, the profile fields seem to hold nullable elements, so I call filterNotNull() before building tags. That quietly drops null entries instead of crashing on them or adding blank tags. I keep the existing isNotEmpty checks, since a list that holds only nulls then just adds nothing. I still need to check that buildTagFromStringList has this signature and that the other callers of TagView and Tag were updated too. A test should pin down that a profile with mixed null and real tags shows only the real ones under the right category.